Each activity and fragment keeps its view-lookup cache in a field with a different numeric suffix, such as viewCache12 in DepositInterestRateActivity. The names carry no meaning and make the screens look unrelated. The field should have one consistent, descriptive name everywhere, so the pattern is easy to read and grep.

In DepositInterestRateActivity, findCachedView lazily creates the HashMap stored in viewCache12. It returns a cached view when the lookup is non-null. Otherwise it calls findViewById and puts the result, which may be null, into the map, so a null lookup is retried on the next call. The suffix 12 is unclear and matches nothing. Sibling screens use viewCache6, viewCache8, viewCache21, viewCache72 and so on for the same purpose.

I'm renaming the field to plain viewCache here and in the other screens, and leaving the logic untouched. It's a pure rename: every read, null check and put in findCachedView has to follow. The field is public, so I still need to search the project for any outside reference to viewCache12 before renaming. Behaviour shouldn't change. A test would only need to confirm that repeated lookups of the same id return the same view and that a null lookup is retried.